The FCM notification service does not build. Its NotificationCompat.Builder chains call one-letter methods (a, b, c) that the support library's public builder does not offer. It also imports CategoryRepository from a package that does not match where the other services and activities now expect it. As a result, push notifications, both the big-picture one and the plain text one, cannot ship. The service should compile against the standard support library and keep the same notification appearance and behaviour as intended.

The service builds two notifications. One is a big-picture notification with a large bitmap, a sound and a pending intent. The other is a simpler notification with a title, text and a tagline. Both are written with calls whose names are unclear, such as a(R.drawable.icon), b(2), c("Design and Beautify Yourself!!!") and a bare b() to finish. None of these exist on NotificationCompat.Builder or BigPictureStyle, so the class fails to compile. The CategoryRepository import also points at a repository package, while the neighbouring services and HomeActivity are moving to the data package.

I map each call by what it is given. The drawable becomes setSmallIcon. The CharSequence message or title becomes setContentTitle, and the following plain string becomes setContentText. The third string becomes setSubText. The boolean becomes setAutoCancel, the int 2 becomes setPriority, the PendingIntent becomes setContentIntent, and the terminal call becomes build(). On the style, the bitmap argument becomes bigPicture. This follows the same mapping the daily image service uses, so the two stay consistent. I keep the existing CharSequence casts, the sound, the priority value and notify id 1 unchanged, so behaviour does not drift while I fix names.

Other files need the same treatment, so I will check that every reference to CategoryRepository resolves to the data package. To test this, the module has to compile. A push with an image should show the picture, title, sound and auto-cancel, and tapping it should open the intended activity. A push without an image should show the title, the text and the "Design and Beautify Yourself!!!" subtext.